The widget configuration screen's save action no longer matches the current widget manager and widget type APIs, so it fails to build. Saving a configured widget should still show the missing-location error dialog when no location is set. Otherwise it should log the widget type to both analytics services, refresh widgets of that type right away, and schedule a delayed refresh so the new widget fills in.

Right now the save handler calls `registerWidget` and `scheduleUpdate` on `WidgetManager`. The manager's methods for this are `updateWidgetsByType(Context, WidgetType)` and `scheduleInvalidation(long)`. The first asks the db manager for that type's widgets and broadcasts `ACTION_APPWIDGET_UPDATE` to each widget's component. The second enqueues unique work named "WidgetInvalidateWorker" with `REPLACE`, so repeated saves keep at most one pending refresh. I want the type-scoped update rather than `updateAllWidgets`, because only the saved type needs redrawing. I keep the 3-second delay. The handler also reads the type's label two ways, once as the `analyticsName` field and once through `getAnalyticsName()`. Neither is something I can rely on on `WidgetType`, so both the Analytics4 and Flurry calls should use the enum's `name()`. That gives one consistent identifier, but the logged strings become the constant names, so existing reports probably need a look. The error path should call `createErrorDialog` on the configuration activity. I still need to confirm that method there.

The order matters. `saveAlert` runs before the type update, so the db query already includes the new widget. The missing-location check still returns before anything is saved, tracked or scheduled. A test should pin down that case: the error dialog appears and nothing is saved or tracked. With a location set, it should check that an update broadcast goes to the component for the saved type, and that one invalidation job is enqueued. It should also check that both analytics calls receive the type's `name()` and that the result is `RESULT_OK` before the activity finishes.